Paying for an order yourself goes wrong in several ways. If the e-coupon list fails to load, the delivery receivers never load either, so the user cannot finish an order that doesn't need a coupon. Afternoon ship dates go to the server as morning times. The balance amount arrives slightly off from what was typed. In the coupon picker, a scrolled row can show one coupon and select another. Each should simply work: receivers load whatever happens with coupons, times are exact, amounts match the input, and every coupon row shows and picks its own coupon.

The screen runs its network calls through one slot, mNetType, and sendRequest runs whichever request that field holds. onCreate starts with REQUEST_ECOUPON. The only place that switches to REQUEST_RECEIVER and fires the next call is the success branch of onReceiveResponse. onErrorResponse only acts when mNetType is REQUEST_SUBMIT. So a failed coupon fetch does nothing, and the receivers are never requested. Coupons are optional for an order, so this failure mode blocks the whole checkout for no reason.

I could start both fetches from onCreate. But the single mNetType slot means a second sendRequest would overwrite the type before the first response is read, so the existing chaining is the safer model. I'll keep it and add an ECOUPON branch to onErrorResponse that sets REQUEST_RECEIVER and calls sendRequest. If that receiver fetch then fails, mNetType is REQUEST_RECEIVER and neither branch matches, so there is no retry loop. I'll update the field comment and the comment in the success path, which currently claims the success path is the only place receivers start.

In initShipDate, valueSdf uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm marker, so a 15:00 slot is formatted as 03:00. The displayed text uses a separate resource format, which is probably why nobody noticed on screen. Switching to HH gives the 24-hour value the server probably expects. Only the value list changes, not the text list.

For the balance, the code parses strBalance with Float.valueOf and passes the float to BigDecimal.valueOf. That widens the float to double, so an input like 0.1 becomes a long binary approximation rather than 0.1. Building the BigDecimal straight from the string keeps exactly what the user typed, and the temporary float goes away. The empty-string branch still sends BigDecimal.ZERO. One difference needs a look: Float.valueOf tolerates surrounding whitespace and a trailing f or d, and the BigDecimal string constructor does not. Both throw on garbage. The field's input type probably limits it to plain numbers, but I should check how strBalance is read and whether it is trimmed.

The coupon dialog adapter's getView binds the index, id, amount and the select button's tag only inside the convertView == null branch. A recycled row therefore keeps the previous coupon's text and tag. Because mEcouponDialogClick reads the chosen coupon from that tag, tapping such a row applies the wrong coupon. Only inflation and applyFont belong in the null branch. The findViewById calls, the text and the tag have to run on every call. A ViewHolder would save the lookups, but the list is short, and binding on every call is the minimal correct fix.

Tests should pin down each of these. One should reuse a coupon row for a different position and check that the row shows that coupon and that tapping select applies it. Another should fail the coupon request and check that the receiver request still goes out and the receivers load. A third should check that a ship date value for an afternoon hour keeps its 24-hour form. A last one should check that a balance like 0.1 reaches the payment as exactly 0.1. The request logs under the "Processor" tag are a convenient way to assert what was actually sent.